The image gallery's click callback is misleadingly named. PageListener.onPageSelected2 reads like a ViewPager page-selection event, and its doc says it receives the selected page's position. In fact it fires when a gallery image is tapped and carries the feed position of the post the gallery belongs to. The "2"-suffixed names in the feed adapter are also unclear. Rename them so the gallery, listener and feed code say what actually happens. Behaviour should stay the same.

Today ImageGalleryAdapter stores an int called itemId and passes it to listener.onPageSelected2 from onItemClick, whatever page was tapped. FeedAdapter implements that callback and uses the int as an index into items to get the Post, so the value is a feed position, not a page index or an item id. The PageListener javadoc ("position of the newly selected page") is simply wrong. The "2" suffix, like getItemType2 in FeedAdapter, probably exists only to avoid a clash with ViewPager.OnPageChangeListener.onPageSelected and RecyclerView.Adapter.getItemViewType. I'll rename the field and constructor parameter to postPosition, the callback to onGalleryPageClick, and getItemType2 to getAdapterItemType. I'll also fix the javadocs so they say every tap reports postPosition.

This is a rename only, so I am not changing what is reported, for example switching to the tapped page index. FeedAdapter needs the post's position, and prevView stays unused. FeedAdapter's override, collapseItem and canInsertAdAt have to move to the new names. Any other PageListener implementers or getItemType2 callers need no separate look, because the build will catch them. A test should confirm that a tap on any page calls onGalleryPageClick with the constructor's postPosition.